The device config classes each name their "read configuration from the device" call differently: connect, connectDevice, openConnection, configureLink, sendRequest, startStreaming, configureSerial. These names are misleading, because the call only asks the device for its stored configuration. One consistent, accurate name across all device types is wanted.

In this fragment, the Read_Config button and the first-time initialization path both call protocol.configureSerial(). In the codec class, that method only gets the ConnectionManager and issues readEepromCommand(128000, 0x2C). It configures nothing serial. The other device classes have the same mismatch. TemperatureConfig's openConnection even has a doc comment saying it opens a connection. The uB39 codec already uses requestConfig, so I'm standardizing on that name rather than inventing a new one.

This is a pure rename, so the EEPROM read arguments stay exactly as they are. So do the 1500 ms timeout handling and the loadDefaults-then-read order. Every caller has to move at once: this fragment, the ActivityMain device-type switch, and the other fragments for each device class. Otherwise the build breaks. I also need to check that no other caller still uses the old names. A test should pin that Read_Config still triggers the same readEepromCommand call and starts the timeout.